The time label in the bonus list's timestamp rows computes its "days ago" count with a helper from the shared common utilities, while the rest of its date handling goes through the app's own DateUtils. The day count should come from the same date helper class so that date logic is consistent and lives in one place.

TimeItemView converts the item's seconds timestamp to milliseconds, formats hour and minute through DateUtils.formatHourMinute, but gets the day difference from TimeUtils.daysBetween in common.util. The comment says zero days, or a negative count for a future time, shows 今日, and anything else shows the count followed by 天前. With two helpers in play, the clock text and the day boundary could probably disagree in timezone or midnight handling. I'm switching the call to DateUtils.daysBetween with the same argument order and dropping the TimeUtils import, rather than moving formatting into TimeUtils, because the view already depends on DateUtils.

DateUtils.daysBetween has to exist with an int return and the same sign convention as TimeUtils.daysBetween, otherwise future times stop mapping to 今日. That needs checking, along with any other callers of TimeUtils.daysBetween. A test should pin down same-day, just-past-midnight, multi-day and future timestamps.